Several screens wrap findViewById results in redundant (View) casts, for example the back and right header layouts in the reward card settings activity. The casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In the card number settings screen, backView and rightView are declared as View. Each is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and trips the redundant-cast inspection. The same pattern shows up in PersonalCenterFragment and ExpressionRelativeLayout, so I am cleaning them up together rather than one file at a time.

I keep the change narrow. I drop only the casts where the target type is exactly View. Casts to ImageView, TextView and ProgressBar stay as they are, because they narrow the type and still matter when findViewById returns View. I am not switching to generic inference or view binding either. That would be a larger change than this cleanup calls for. Behaviour is identical, so no new test is needed. A compile plus a quick check that the header back and save buttons still respond should be enough.